The milestone progress bar loads its flag icons through a helper with an unclear name, `G_2`, from the utility library's util package. Nobody reading it can tell what it does. It should use the library's real, named image utility, so the code reads clearly and stays in step with the rest of the codebase, which is moving away from such names.

Right now `AimMilepostProgressBar` clears the will-not-draw flag in `init`, because a FrameLayout otherwise skips `onDraw`. It then turns the on and off flag drawables into `flagOnBitmap` and `flagOffBitmap` through `G_2.drawable2Bitmap`. The method name already tells me what the call does: convert a drawable to a bitmap. `ImageUtils` in the same `com.blankj.utilcode.util` package is the documented home of `drawable2Bitmap`, so I swap both the import and the two call sites to it. I am not rewriting the conversion by hand or changing the drawable lookup. The same cleanup is underway in sibling files, which move to `Utils.getApp()`, `ContextCompat` and `FragmentTransaction`.

Behaviour should stay the same. A test should check that both bitmaps are non-null after construction and that `onDraw` still renders the flags. I should also probably search for any remaining `G_2` references elsewhere.